The title TextView field in SignupDetailActivity is called `titleView4`. The numeric suffix says nothing about what the field holds, and similar activities use the same pattern. The field should get a descriptive name so the detail screens are easier to read and maintain.

In SignupDetailActivity the field `titleView4` holds the TextView found by `R.id.signup_title`. `loadDetail()` fills it with `signupItem.getTitle()`. The trailing "4" is unclear and tells a reader nothing about the view's role. The sibling ExamDetailActivity has the same problem with `titleView3`, so I am renaming these consistently: `signupTitleView` here and `examTitleView` there. Each name matches its layout id.

This is a pure rename of a private field. It changes no behaviour: the same view is bound from the same id and gets the same text. The field appears in three places, which are the declaration, the `findViewById` assignment and the `setText` call in `loadDetail()`, and all three must change together or the class won't compile. Because the field is private, nothing outside the class should refer to it, though I'll still grep the project for any stray `titleView4` mentions. No new test is needed beyond a clean build. An existing UI check that the signup title shows is enough.